Video recording in the old recorder view fails silently. When the recorder reports an error, the user gets no message and the view is not put back into a state where they can try again. When the camera can't be opened, nothing tells them why. On some devices, recording uses the wrong camera profile. Stopping can also throw and leave the recorder neither released nor cleared.

Right now the MediaRecorder error listener only calls `mr.reset()`. The UI stays wherever it was, so the user is stuck. I'll call `redo()` there so the view returns to its pre-recording state, and show a toast asking them to try again later. Camera setup works the same way: the exception is printed and swallowed. I'll add a toast saying no camera is available or the camera permission is off, because that is almost always the cause. For `CamcorderProfile.get`, the code passes the `CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK` constants as if they were camera IDs. The method actually expects a camera index, and I already have `iFrontCameraIndex` and `iBackCameraIndex`, so I'll use those. That way the profile matches the camera that was actually opened.

The stop path has two problems. It calls `reset()` before `stop()`, which is the wrong order, and it catches only `IllegalStateException`. `stop()` throws a plain `RuntimeException` when no valid data was recorded, for example on a very short clip. When anything throws, `release()` and nulling `mMediaRecorder` are skipped, which leaks the recorder. I'll call `stop()` alone inside try, catch `RuntimeException`, and put reset, release and null in finally. A test should stop immediately after starting and confirm no crash and that `mMediaRecorder` ends up null. It should also force an error callback and check that the view resets and the toast appears.